The sound-effect and music material panels cannot be built on the music cut adapter as it stands. The adapter still extends and calls helpers from the old base adapter, view holder, column-view flag and duration formatter, none of which match what the rest of the UI now provides. Its listener interface is also misleading: the callback named for "use" fires on a tap that should play the row, and the one named for "play" is the one that should add the material. The panels need an adapter that compiles against the current shared pieces and has callbacks whose names match what they do.

Today MusicCutAdapter extends a base class called `d` and overrides `b` to bind each row. It gets child views through `helper.a(...)`, reads the context from `f` and the rows from `e_3`, toggles the equalizer animation through `columnView.b`, and formats the duration with `TimeUtils.formatDuration(f, ms)`. Its state sits in `taskMap`, `musicCutListener` and `downloadPosition`. The shared adapter and widget code now exposes a different surface: a delegate base class with `convert`, `getView` on the holder, `context` and `data` on the adapter, and an `animating` flag on AudioColumnView. The adapter has to move onto that surface before any panel can use it.

The binding logic itself stays the same. The name's max width is still the screen width minus 195 dp. The progress layout defaults to visible when `position` equals the download index and to gone otherwise, and the later g and B checks override that default. The column view is shown and animated for the playing row, and the flag and `invalidate()` are touched only when the state changes, so rebinding an unchanged row does not force a redraw. Another difference in the bind is that `data` is untyped, so the row model needs an explicit cast to MaterialsCutContent. The duration text moves to a formatter that takes only milliseconds and no context.

The field names follow the callers. The new panel fragments, the sound-effect page and the music search panel, set the listener with `adapter.k = this`, so the listener field becomes `k`. The task map becomes `h` and the download index becomes `i`, probably because other code or the base class reads them under those names; those references still need a look. I would rather have descriptive names, but renaming them here without the callers would break the build. The inline comment that mentioned `downloadPosition` has to say `i` now, so it doesn't point at a field that no longer exists.

The listener change matters most for behaviour. The two-argument callback (position, subPosition) fires when a downloaded row is tapped and should play or pause it, so it becomes `onPlayClick`. The one-argument callback fires from the row's use text and adds the material, so it becomes `onUseClick`. Because the arities differ, the compiler catches every implementer and every call that is not updated. Still, each place inside the adapter that invokes the listener needs checking so that the row tap reaches the two-argument method and the use text reaches the one-argument one. If these are mixed up, a tap would add a material instead of previewing it. The javadoc should describe each callback's trigger instead of repeating its name.

Edge cases: with the download index at -1, no row matches the download index, and a row that goes from playing to idle must clear `animating` before the column view is hidden, or the next bind of a recycled holder would start with a stale flag. Both panels also keep a "page out of sight" flag so a finished download is not auto-played. That is their logic and not the adapter's, but it depends on the play callback being the one that fires.

A test should open the sound-effect and music panels from the host's edit menu against the local material service and check that the list fills with rows. It should confirm that tapping an undownloaded row shows the progress layout only on that row, that tapping a downloaded row goes to the play path, and that the use text goes to the use path and adds the material.